The device disconnect code passes bare numbers to Android APIs: 0 as the toast duration and 8 as the visibility for the image view and action button. Comments have to explain what these numbers mean. Readers should be able to see the intent from the code itself. The same cleanup is wanted in the other disconnect and date-picker spots. Behaviour must not change.

In the disconnect branch of DeviceDisconnectTask.run, the toast is built with a duration of 0, and a comment notes that this is Toast.LENGTH_SHORT. Further down, dataBinding.imageView and dataBinding.actionButton are hidden with setVisibility(8), again with a comment saying 8 is View.GONE. The code works, but readers have to trust the comments, and a wrong comment would go unnoticed. I'll replace the literals with Toast.LENGTH_SHORT and View.GONE. That makes the explanatory parts of the comments redundant, so I'll trim them. I'll keep the requireContext warning and the note that GONE frees layout space. I need to import android.view.View. Toast is already imported.

These constants compile to the same values, so runtime behaviour stays identical. There is nothing to test beyond the build, plus perhaps a quick manual check that the toast still shows and both views still disappear on disconnect. I'm leaving the handle reset to 0L alone, because that 0 is a project-level "no device" sentinel, not an Android constant. The same pattern exists in DisconnectDeviceTask's toast and in FilterBottomSheet's calendar.get(1/2/5) calls. Those become Calendar.YEAR, MONTH and DAY_OF_MONTH, so the fixes stay consistent.